The admin dashboard's list-building helpers all carry an "ageDistribution" prefix, though none of them has anything to do with age distribution. They render the message banner, overview stats, revenue, management tabs, and the users, agencies, pending agencies, commissioners and subscriptions rows. The misleading names make the code harder to read, search and maintain, and they suggest a feature that doesn't exist. Please rename these helpers so their names say they belong to the admin dashboard. Their signatures and what the dashboard shows must stay exactly the same.

This file holds a set of small internal composables that the admin dashboard's lazy column calls one item at a time. Most of them are thin wrappers. The section leads delegate to `SectionTitle`, the stat rows build `StatRow` triples from `AdminStats` or `AdminRevenueStats`, and the placeholders delegate to `EmptyCard` with texts like "Aucune agence" or "Aucun commissaire". The row helpers, which take a `LazyItemScope` receiver, invoke `UserItemContent`, `ItemContent`, `CommissionerItemContent` or `SubscriptionItemContent` on a one-element list at index 0. Every one of them is named `ageDistribution…`: `ageDistributionOverviewStatsCards`, `ageDistributionUserCard`, `ageDistributionSubscriptionCard` and so on.

The problem is only the name. Nothing here computes or displays an age distribution. The content is the user message banner, totals of users and commissioners, active auctions, revenue and next-month forecast, agency status counts, and the per-section lists. Someone searching for the admin dashboard's pieces won't find them under that prefix, and someone who stumbles on them will wonder which chart they belong to. The caller, `AdminDashboardCompleteScreenLazyContent`, reads oddly too: an `AdminSection.USERS` branch calls `ageDistributionUsersSection`.

I'll replace the prefix with `adminDashboard` and keep the rest of each name as it is. So `ageDistributionOverviewLead` becomes `adminDashboardOverviewLead`, and `ageDistributionPendingAgencyCard` becomes `adminDashboardPendingAgencyCard`. I considered dropping the prefix entirely, but these are `internal` and visible across the module, and bare names like `OverviewLead` or `UsersSection` seem likely to collide with or be confused for other helpers. Folding them into the content class as members was another option, but it changes structure for no behavioural gain. A straight prefix swap keeps the change mechanical and easy to review.

Nothing else in the functions changes. Parameters, receivers, default handling and bodies stay the same. That includes the `adminStats.value ?: AdminStats()` fallback, the `euros` formatting with its "—" for null, the `LazyItemScope` receivers on the row helpers, and the `(this, 0)` invocation of the item-content lambdas. The private helpers `EmptyCard` and `euros` keep their names, since they were never part of the bad prefix.

Because the functions are `internal`, every call site in the module has to move in the same step or the build breaks. `AdminDashboardCompleteScreenLazyContent` is the obvious one: it uses the banner, the whole overview block, the users section with its role filter and keyed user rows, and the agencies branch, and probably the commissioners and subscriptions branches further down. I still need to check the rest of the project for other references, such as previews, screenshot tests or other screens, and rename them too. Comments and ordering in the caller stay put. The overview block keeps emitting its items in the same order, and the users list stays keyed by `it.id ?: it.hashCode()`.

Since this is a pure rename, the main check is that the module compiles with no leftover `ageDistribution` references. Beyond that, a test worth pinning down is that the dashboard's rendered output is unchanged. With OVERVIEW selected, the "Vue d'ensemble" and "Gestion" titles and the stat cards should appear. With USERS selected, the "Utilisateurs (n)" title should reflect the filtered count. An empty agencies list should show the single "Aucune agence" placeholder. If UI tests already assert these, they should pass untouched.